The game canvases compare and assign key codes using bare integers such as 52 and 54 for the 4 and 6 keys. Comments are needed just to explain that 52 means KEY_NUM4. This makes the jump-left and jump-right logic hard to read and easy to break, because a reader cannot tell at a glance which key a number refers to. The key handling should name the standard MIDP keypad constants instead of raw numbers. Behaviour must stay exactly the same: the same keys trigger the same hops, and arrow keys still act like 4 and 6.

Right now the update code in TurtlesGameCanvas tests `pendingAction == 52` for a left jump and `pendingAction == 54` for a right jump. keyPressed stores the raw keyCode in pendingAction. It then uses getGameAction to overwrite LEFT and RIGHT with 52 and 54. It does the same for the KEY_NUM4 and KEY_NUM6 cases. Parts of the comments exist only to say that 52 is KEY_NUM4 and 54 is KEY_NUM6. I want the code to say that itself. I will use Canvas.KEY_NUM4 and Canvas.KEY_NUM6, whose values are 52 and 54, so the logic does not change.

I am keeping the mapping step as it is rather than reworking the input model, for example by switching pendingAction over to game actions. A rework could change which keys count. The soft-key value 10 is also stored in pendingAction and is overwritten only after the menu check has used it. That ordering has to stay. One oddity remains: keyPressed switches on getGameAction(keyCode) but has case labels for Canvas.KEY_NUM4 and Canvas.KEY_NUM6, which are key codes, not game actions. Those cases probably never match a real game action, but they are harmless, and the number keys still work because the raw keyCode is stored first. I am leaving that alone, since this is a naming cleanup only. The comments lose their "52"/"54" wording, but the rules about the banks and lanes stay in them.

The same cleanup fits the sibling classes. TurtleCanvas uses pendingKey and a digit buffer, MainCanvas has a key switch, SceneRenderer uses anchor literals 20 and 8|32, and HighScoreCanvas uses the literals 10 and 9 for its table size. TurtleCanvas and MainCanvas need the javax.microedition.lcdui.Canvas import where it is missing. A test should confirm that pressing 4, 6, LEFT and RIGHT each still produces the correct hop. It should also confirm that the bank and lane refusal conditions behave as before.